There is no test for what happens when the player swaps a row-clearing special animal with an adjacent column-clearing one. The combo should wipe both the entire row and the entire column and award the expected score. A regression test should lock this behaviour in.

The rules tests already set up boards through GameTest helpers such as playLevel, animalAt, board and score. The row-plus-column swap has no coverage, so a regression in that combo would go unnoticed. My plan is to put special children on two neighbouring animals at (3,3) and (4,3). One gets mSecondAttrbi 1 and a useSpecialB(0, 0, 1) child, which I take to be the row special. The other gets attribute 2 and useSpecialB(0, 0, 2), probably the column special. Then I swap them with Board.play and let the board settle with player.idle(0.3).

The test should pin two things. The score should equal two special bonuses of 2500 plus 13 ordinary cells at 25 each. That is 8 + 8 − 1 = 15 cleared cells, with the two specials scored separately. Every cell in column index 3 and row index 4 should read -1. That means the cross is cleared on both axes, including the shared cell. Checking right after a short idle, before any refill, is probably what keeps -1 visible. The timing may need tuning.